The game list bindings type their game variable with unclear short names. The my-games binding uses a class from a package path that says nothing. The TV binding uses a bare class called `a`. Both bindings should use one clearly named game item model, so these layouts are easier to read and to keep in step.

Right now `GameItemMygamesBinding` declares `mGame`, `setGame` and `getGame` with `Game` from `h.i.a.v`. The TV binding does the same with a class named only `a`. In both `Impl` classes the values come from one-letter getters such as `E()`, `t()` and `A()`, so you cannot tell which field feeds which view. I'm moving both abstract bindings to `app.gamelist.GameItem`. The implementations then read fields through named accessors like `getName`, `isRecommended` and `getCover`. I'm doing this by hand in the binding classes rather than adding wrappers, because the generated shape has to stay intact. That shape is the abstract setter, the `@Bindable` field, and the cast in `setVariable`.

The change touches several places together. These are the abstract signatures, the `Impl` overrides, the `setVariable` casts, and the adapter imports. The same kind of rename applies to the guide component in `LayoutCornerOkBackBinding`. Any caller that passes the old type to `setGame` still needs a look. A null game must behave as it does now: null text, false flags, and the cover placeholder still set. A test should bind a `GameItem` through `BR.game` and check that each view gets the matching field. It should also check that `setVariable` returns false for an unknown id.